The rank module has renamed its rank title model, and its helper that converts stored bonuses has a new name too. The app's rank title code still uses the old names, so it no longer builds against the module. The rank cache, repository, mapper, DI wiring and rank detail screen need to work with the module's current types.

Right now RankTitleCacheDataSourceImpl maps entities to RankTitle through a BaseMapper<RankTitleEntity, RankTitle>. Both getTitles and saveTitles return List<RankTitle>, and any failure is logged and turned into an empty list. The mapper, RepositoryModule, MapperModule, the repository, RankDetailViewModel and RankDetailAdapter all use the same old type. I'll switch each of them to RankTitleViewModel as a straight type substitution. In the mapper, toRankTitleBonuses becomes toModelList.

The interface declares its returns nullable, yet the impl never returns null. Since I'm touching those signatures anyway, I'll make them non-null so they match what the impl does. Its doc comment about nullability then needs a look.

Things to watch: RankTitleViewModel must keep the same constructor order, with colorAttribute before from and to. The adapter's footer placeholder also needs a no-arg construction. Tests should pin the mapper's field positions, the empty list on a failed read, and that saveTitles returns the mapped saved titles.